Each time a datetime editor's picker is reopened, another close listener is attached to the reused popup. Over time, closing the popup runs the restore-on-cancel logic once per earlier opening. Reopening should leave exactly one close listener on the popup, however often it is opened.

Today createDateChooser creates the OPopupMenu only when popup is null, so the popup is reused. The addPopupMenuListener call, however, sits outside that null check and runs on every call. Each opening therefore stacks another anonymous PopupMenuListener onto the same popup. That listener restores the original date when the popup closes without confirmation, and its popupMenuWillBecomeVisible sets popupShow. After several openings all of the stacked copies fire together. The simplest fix is to record whether this call created the popup and to attach the listener only in that case. The picker container is still rebuilt on every open from the current model, so nothing else about that changes.

Another editor class has the same createDateChooser pattern and needs the identical guard. Its doc comment should also say that the listener is added once. I have not confirmed that the listener does not capture per-opening state that would then go stale; that still needs a look. A test should call createDateChooser twice on the event thread with the editor in a visible frame. It should then assert that the popup's listener count is the same after both calls.